Editing a colour matrix that started from the defaults also changes the shared built-in default matrix, so later "default" matrices come out with the edited values. Each matrix should begin as its own independent copy of the defaults, leaving the built-in default untouched.

Right now each ColorMatrix sets mMatrix to DefaultMatrix itself, which is the shared static array, not a copy. The field's own comment says this, and it says that fromView writes into mMatrix in place. So any instance that keeps the default and then calls fromView overwrites DefaultMatrix for the whole process. Every later instance then starts from the edited values. The settings activity works around this by passing a fresh float[4][4] with an empty name. I want that caller to be able to use the no-argument constructor instead, both on "add" and in onPause.

I could make fromView copy before it writes. But the sharing comes from the field initializer, and any other in-place writer would hit the same trap. So I'll give each instance its own rows by cloning DefaultMatrix[0] through DefaultMatrix[3]. The rows hold primitive floats, so a clone per row is a full copy. This assumes DefaultMatrix has exactly four rows, which I should check in the static block. The static block runs before any instance is created, so DefaultMatrix is filled in by the time the field copies it. I'll also update the field comment.

A test should create a default ColorMatrix, call fromView with different values, and then check two things: DefaultMatrix still holds its original values, and a second new instance starts from those values.